The slide show module fails to compile. The slide renderer calls accessors that don't exist: one on the show activity to get the bitmap storage, and one on the slide to get its size. Other show classes have similar broken references. I want the code to build again with rendering, caching and memory release behaving as they were meant to, so the show viewer can be built and shipped.

SlideRenderer calls getSlideBitmapStorage() on ShowActivity in two places. The first is the cacheable render path, where it reads the bitmap size. The second is the failure path, where it calls releaseMemory() so a later attempt has room. createBitmap also asks the slide for getSlideSize(). Neither accessor resolves. The activity exposes getSlideShowSession(), and that object probably implements or extends SlideBitmapStorage, so I can assign it to the same local and leave the rest of each block alone. I still need to confirm that type relationship. For the size, the slide has a doc reference whose page setup provides getSlideSize with a float argument. I pass 1.0F, which I take to be an unscaled size, because the result goes straight into dpToPx just as before.

I could add the missing methods as thin wrappers instead, but that widens the API for no real gain. The same mismatch shows up elsewhere, so I'm fixing those call sites too: the page count in PenNotepadBase, the PAGE_COUNT_UNKNOWN constant's owning class in the print action, and the soft-input mask names in the comment edit text. The real check is a successful build. A render test should then confirm that createBitmap still returns null for non-positive sizes and scales correctly.